On the buyer home tab, when a menu item opens a web page in the pull-to-refresh web view, pulling down to refresh never ends. The refresh indicator keeps spinning and the header stays pulled down even after the page has finished loading, so the user is left looking at a stuck spinner and an offset page. A pull should reload the current page and then put the view back: it should stop refreshing once the page reports that loading has finished, and the content should return to the top with no scroll offset.

The home fragment, BuyerFragment, shows a menu. An item whose segue points at "Web" switches to the PullToRefreshWebView and loads that item's URL. Pulling the view starts a refresh, and the refresh looks like it reloads the WebView. Nothing I can find ties the end of a page load back to the pull view, so isRefreshing() stays true and the header offset, which shows up as a nonzero scrollY on the pull view, is never reset. I still need to check how the fragment sets up the WebView client. Probably it installs its own WebViewClient, or none, and that client never calls onRefreshComplete.

The fix belongs where the fragment configures the web view. Its WebViewClient's onPageFinished should call onRefreshComplete on the pull view. The refresh listener should reload the current URL, not rebuild the menu. One alternative is to end the refresh on a timer right after calling reload. That would hide the spinner before the content actually changes, and it would do nothing useful on slow pages. A second alternative is the library's own internal client inside PullToRefreshWebView. If the fragment later replaces that client, its behaviour is lost. So I want the completion call in whichever client the fragment finally installs.

Edge cases. onPageFinished also fires on the first load, when no refresh is running. Calling onRefreshComplete then should do no harm, but I'll check that it doesn't shift the scroll position. A redirect can fire onPageFinished more than once, and any of those calls should end the refresh. A failed load should also stop the spinner, so I'll look at whether an error callback needs the same call.

The test reproduces the path a user takes. It answers getPageInfo with a two-item menu whose second item is "海外", with a Web segue to the local API's /oversea URL. It opens the main activity, waits for both menu children to appear, and then turns on performSuccessfulPageLoadClientCallbacks on the shadow WebView so that loads call the client's start and finish methods the way a real WebView would. After clicking the item, it idles the main looper in 100 ms steps until the pull view becomes visible.

Then it calls setRefreshing(). It asserts that the view is refreshing and that the last loaded URL is the page. It idles for 500 ms and asserts that refreshing has stopped and scrollY is 0. NATIVE graphics mode makes layout and the screenshot come out real, and the screenshot gives a visual record. The test pins down two things: the last loaded URL is still the page, and the pull ends and the view is back at the top within 500 ms of the refresh starting.